The toast overlay code in ToastHelper sets its window layout params and gravity with bare magic numbers: -1, -2, 136 and 48. A reader cannot tell what size, flags or placement the overlay window gets without looking up Android constants by hand. The values should be written with the framework's named constants so the intent is readable. The toast's behaviour and placement must stay exactly the same.

Right now ToastHelper reaches into the Toast's private layout params before show(). It sets width to -1, height to -2 and flags to 136, then calls setGravity(48, 0, 0). These map to WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, FLAG_NOT_FOCUSABLE (8) combined with FLAG_KEEP_SCREEN_ON (128), and Gravity.TOP. I will write them that way, which needs an import of android.view.Gravity. I'll express the flags as an OR of two named flags rather than keep 136, so each bit's purpose is visible. The sum has to stay exactly 136 so no flag is gained or lost.

The windowAnimations resource id 2131689711 stays numeric for now. It is a raw resource id and has no framework constant, so replacing it needs a separate look at the matching R entry. The same cleanup fits elsewhere: the AdTask full-width view's -1 becomes MATCH_PARENT, and the Toast duration 0 in ActionClickListener becomes LENGTH_SHORT. Since these constants are compile-time values, behaviour is unchanged. A check only needs to confirm the toast still shows full width, wrap-content height, anchored at the top, non-focusable, and keeping the screen on.